In MainActivity, onCreate calls a private helper named initStuff, which says nothing about what it does. It initializes Fabric/Crashlytics, creates the SQLite helper and starts a service. The name should say what the method does, so readers of onCreate don't have to open it. Behaviour must stay exactly the same.

The private method initStuff in MainActivity runs once from onCreate, after the application context is handed to ParseDatabaseHelper and before the views are bound. It calls Fabric.with with Crashlytics and constructs an SqliteDatabaseHelper. It then starts a service unless that service's own flag reports it already running. The name hides all of this, so a reader of onCreate has only the inline comment to rely on. I'll rename it startAppServices, which covers the crash reporting, the database setup and the service start. This goes with the other renames of vague identifiers being made alongside it.

This is a pure rename. The body, the call order and the spot in onCreate do not change. The method is private, so the only caller to update is the one in onCreate. I'd still search the project for the old name in case anything refers to it by string. There is no behaviour to test beyond the build passing and the app starting as before.